Opening a delivered order's slip from the order history behaves badly in two ways. When the download fails with an exception, such as the server being unreachable, rather than with an HTTP status, the app treats the error message as a file path and tries to open it. When the download succeeds, the slip is handed to the PDF viewer as a plain file path, which newer Android versions reject or which the viewer cannot read. A failure should show its message and open nothing. A saved slip should open through a content: URI that the viewer is allowed to read.

The delivered list's slip handler calls Downloadfile, which returns either a saved file's path or a message. The handler decides which it has by checking `result.contains("Server returned HTTP")`. A non-200 response is caught by that check. An exception's text, such as a refused connection, does not match it, so the handler goes on to build a `File` from the message and open it. I would rather test whether the result names an existing file with `File(result).isFile` than keep adding prefixes, because any message then counts as an error. For the success case, `Uri.fromFile` should become a FileProvider URI under the `packageName + ".provider"` authority. Because the viewer is another app, the intent also needs `FLAG_GRANT_READ_URI_PERMISSION` alongside `FLAG_ACTIVITY_NO_HISTORY`. The provider and its paths probably need a manifest and XML entry that covers the downloads folder; that still needs a look. The cancelled fragment carries the same logic and should change the same way.

In the order history test, I select tab 0, wait for the "f0" child fragment's list to fill, and take the slip view of order 1009. To force a connection failure without a mock, I point `AppConstant.BASE_URL` at a local port taken from a `ServerSocket(0)` that is already closed, so nothing listens there. I must restore the old base URL before the second click so that the real test backend serves the file. The public Downloads directory has to exist under Robolectric first, or the save itself fails and hides what I am testing.

The test should pin down four things. After the failing click, the latest toast starts with "java.net.ConnectException" and no activity has started. After the working click, the toast starts with "File Downloaded at below path". The started chooser's `EXTRA_INTENT` data then has the scheme "content".